The in-app web page sometimes stops responding and freezes its JavaScript, or gets stuck in a pending state. A page alert or confirm that is dismissed with back or an outside tap, or that arrives after the screen is gone, is never answered, so the page waits forever. When the order or membership-card status check fails on the network or returns a response that cannot be parsed, nothing follows and the user gets no outcome. An error state on one web screen also seems to carry over into other instances of the screen. Every dialog and every order check should end in a definite result.

In the web fragment's WebChromeClient, onJsAlert and onJsConfirm only show a dialog when CommonUtil.isContextValid(getContext()) is true, and they return true in every case. By returning true the client tells the WebView it will resolve the JsResult. When the context is invalid nothing resolves it. When a dialog is cancelled rather than answered with a button, the alert dialog built in alertDialog2 and the confirm builder only call confirm or cancel from their button listeners, so the page's script stays blocked. I'll add an OnCancelListener to both dialogs that calls result.cancel(). I'll also add else branches that confirm the alert and cancel the confirm when there is no usable context. That matches what a dismissal means in each case. Returning false instead would hand the prompt to the WebView's default UI, and I don't want that when the context is unreliable.

The two order queries, queryOrder and queryOrder_membercard, only log in their onError callbacks and in the catch around response parsing. I'll make them post message 1 to myhandle, the same as a failed result. I still need to check in myhandle's handler that what 1 does fits an error, and that no other code posts 1 with a meaning that clashes.

isError is a static boolean, so every instance of the fragment shares one flag, and an error in one web view leaks into the next. Making it an instance field scopes it per fragment. The NewsActivity change, which clears the shared OSETNews click listener in onDestroy, follows the same idea of not holding onto stale state. Tests should cover these cases: a cancelled alert calls cancel, a context-less alert calls confirm, a cancelled or context-less confirm calls cancel, both query paths send message 1 on a network error and on a parse failure, and two fragment instances keep separate isError values.